In the Naatyolsavam presenter, the story response cached for offline use is held in a local variable named commithTransparentEntity. The name has nothing to do with the data, so the caching code is harder to read. Give it a name that says what it holds, with no change in behaviour.

Both network callbacks in NaatyolsavamPresenter do the same thing when the body is not null. They serialise response.body() with Gson, wrap the JSON in an OfflineEntity with the "STORY_DATA" key, and insert it through PoetrollApplication.offLineDataRepository. Only the local variable is odd. commithTransparentEntity looks unrelated to stories and gives a reader the wrong idea of what is being stored. I rename it to offlineEntity in both places, because that matches its type and purpose. WishesPresenter gets the same rename from dictCat, so the presenters stay consistent.

This is a local rename only. The key string, the null-body early return, the insert call and the onSuccess calls stay the same. That includes the position == 0 branch, which, as its comment says, gets two onSuccess calls. Nothing outside the method refers to the name, so no other code needs to change. A test would only need to confirm that a successful response still inserts a "STORY_DATA" entity and still notifies the view as it does today.